The news list activity's response handler declares throwaway locals: a length variable used only for one log line, and a Gson instance rebuilt for each item and used once. Related screens have similar dead locals. This clutter should go, with logging and parsing behaving exactly as they do now.

In the NewsListActivity success callback, listLen holds response.length() only so it can be logged under the "page" tag. Inside the loop over jArray, every iteration creates a new Gson named gson just to turn obj into a New. Neither local is read anywhere else, so I can put the length call straight into the log message and call fromJson on a fresh Gson on the same line. The log text, the per-item parsing and the adding to items all stay the same. I am not hoisting a single Gson above the loop, even though the code hints at it. That would be a separate tidy-up, and I want this one to be purely about removing unused locals.

The matching cleanup in ProgramActivity drops the unused statusCode in the error listener and a local adapter alias that shadows the field after notifyDataSetChanged. This is a behaviour-neutral refactor, so no new test is needed. A check that loads several pages should show the "page" log lines unchanged and the news items parsed and accumulated the same way as before.